In the hosts navigation graph, the local host editor route is still commented out, so users cannot open the local host editor. It should be wired in like the host and group editors, so the hosts list refreshes and the dirty check follows which local host is being edited.

Right now registerHostsNavGraph registers the edit host and edit group routes with onEditingIdChanged, navigationSuiteType, onDataChanged and dismissDetailPane. The local host route is commented out with a note that it waits for its screen. The LocalHostEditorScreen is being updated so it can compile. Its TagSelect, SnippetSelect and ColorSchemeSelect navigations are stubbed out until their routes exist, and CharsetSelect is being moved to the new CharsetManagerRoute parameters. So I can register the route.

The catch is the id type. The local host editor reports its editing id as an Int, while the graph's onEditingIdChanged takes a Long. I'll pass a small adapter lambda that converts with it?.toLong(), keeping null as null so "not editing" still clears the selection. Changing the shared callback's type would ripple into the other editors. A test should check that an Int id arrives as the matching Long and that null passes through.